Several places set view visibility with bare integers like 0 and 8, so a reader has to remember which number means visible and which means gone. Readers and reviewers should see the intent directly, the way the platform names these states. Behaviour must not change.

In ClickHandler, when the browse dialog opens, the spinner, loading text, empty view and list get their starting visibility from literal numbers. The comment there even explains it: 0 for visible, 8 for gone. A reader has to translate each call, and a mistyped number would be hard to spot. The values are fine. Only readability suffers, and the same habit runs through other classes, including the float player service, the search results updater and the timeline module view.

I'll swap the literals for View.VISIBLE and View.GONE. This class already uses View as an OnClickListener, so View is imported. I'm keeping plain statement-level calls rather than folding them into a helper, so each call reads like the platform API. The meaning stays exactly the same. The comment that cites 0 and 8 now just repeats the code and could be trimmed, but it's harmless. Other files get the same treatment. Some ternary forms such as `? 0 : 8` may remain and probably deserve a later look. Nothing new needs testing beyond confirming the dialog's initial state is unchanged.